Browsing a Dynamics organization only offers the five preset entities (accounts, contacts and so on), so users cannot reach any other entity in the organization. The organization node should also offer a way to browse all entities, listed after the presets.

Today, when the parent type equals dynamicsOrganizationItemType, the provider builds closure.presetItems from exactly five getPresetMetadataItem calls. These are accounts through TASKS, each tied to an entity logical name. No request goes out for this node, and the handler gets the list asynchronously in that order. Nothing here points to the rest of the organization's entities. I will add one more preset at the end: an ALL_ENTITIES container with a null entity name. Making it a container keeps the organization node free of requests. The entity list is fetched only when the container itself is expanded, probably through a RetrieveAllEntitiesRequest, as the on-premises test fixtures suggest.

I need to check that getPresetMetadataItem accepts a null entity name without breaking anything. The children handling for this new container type still needs work elsewhere. I'll update the comment, since the count and order have changed. Tests should pin the order: the five presets first, then the container as the sixth. They should also confirm that expanding the organization node still makes no request.